The interactive session has no way to pull a list down to reload it. Its "swipe" action only does left or right. Any word other than "right" is taken as a swipe to the left, so "swipe down" quietly does the wrong thing. A tester driving the app by hand should be able to type "swipe down" and get a pull-to-refresh gesture, the same one the automated tests use. The help text should list it too.

Right now the "swipe" case in Session calls device.swipe with the negation of whether the word equals "right". The default word is "left", and any other word, "down" included, becomes a leftward swipe. The Device class is getting a swipeDown that pulls a finger from near the top of the first visible list, or of the screen, by most of the screen's height. I want the session to reach that as well.

I add a check before the existing call: if the word is "down", call device.swipeDown(). Otherwise I keep the exact left/right call and the same "left" default. That way "swipe", "swipe left" and "swipe right" behave as before. I don't fold "down" into swipe's boolean, because a horizontal flag can't express a vertical stroke. The unknown-action help string needs "down" added next to left and right. A check worth doing is that a bare "swipe" still goes left and that "swipe down" reloads the friends' videos, as the new test shows through Device.